The invitation-code field's scan action starts the scanner with a bare request code, 153, in both the code and its doc comment. It should use the shared staff-code scan request code, so the request and the result handling cannot drift apart.

Today `onOtherFunctionClick` checks `CartFragment.recommendCodeStatus`. For "recommendCodeStatusScan" it calls `ScanActivity.newToHere(true, true, fragment, fragment.requireContext(), 153)`, and the doc comment also says 153. The scan result is probably matched in the fragment's result handling against a named request code in `CartFragment`. If so, this literal only works while that value stays 153, and a reader cannot tell which result branch it feeds. I will reference `CartFragment.REQUEST_SCAN_STAFF_CODE` directly rather than declare a separate constant in this listener, because a second copy would bring back the same drift risk.

First I need to confirm that the constant exists and equals 153, so behaviour stays the same. I also need to check that the result handler for `ConfirmOrderFragment` compares against that same constant. The doc comment should name the constant instead of the number. The delete branch, which clears `invitationCodeIlv`, and the valid branch do not change. A test should pin down that the scan status launches the scanner with the shared request code and that a scan result arriving under it reaches the invitation-code handling.